The merchant selection adapter, and the sibling merchant and job adapters, refer to their layout, view IDs and check-state drawables by hard-coded integer literals. Nobody can tell which view or image a number means. The code also breaks silently whenever the generated resource table is renumbered, because a stale number may point at the wrong resource or at none. The adapters should refer to these resources by their symbolic names, so the code can be read and maintained and stays correct across resource regeneration. The adapter's behaviour should stay exactly as it is.

Right now MerchantListAdapter2 sets its layout with the bare number 2131493502, both in the layoutResId field and in the call to the ArrayAdapter super constructor. In getView it looks up nine child views through ViewHolder.get by raw integer. It then swaps the check icons between two more raw drawable integers, depending on whether item.is_checked equals 1. The logic is fine. The problem is that the constants are opaque and tied to one particular build of the resource table. If the resource IDs shift, these lookups quietly return the wrong view or a null, and the casts or setImageResource calls fail at runtime, not at compile time.

The fix is to give each literal its symbolic reference: R.layout.item_merchant_select, the R.id entries for the title, address, check, logo, arrow and layout views, and R.drawable.photo_selected and photo_unselected. I could pull the numbers into local named constants, but that still leaves them hard-coded and just as fragile. Using the generated R references makes the compiler check that each resource exists, and regeneration keeps them in step on its own. I'll keep layoutResId and the super call using the same reference, as they do now.

Mapping each number to the right name is the risky part. Some IDs are shared with sibling adapters. The logo number 2131296930 also appears in MerchantJobAdapter and MerchantListAdapter6, and there it becomes R.id.company_icon, so I'll use the same name here. In MerchantListAdapter the naming is crossed: the field checkImage reads group_check_view and hiddenCheckImage reads check_view. Here groupCheckView maps to group_check_view and checkView to check_view. I need to keep the mapping by number, not by variable name, so that the view set to GONE stays the same. The is_checked == 1 condition and the visibility calls stay as they are.

The same conversion applies to the other adapters in the project, and any remaining literals elsewhere still need a look. To test it, I'd inflate a row and assert that each lookup returns a non-null view of the cast type. I'd also check that is_checked == 1 gives the selected drawable and any other value gives the unselected one, and that groupCheckView ends up GONE while arrowView is VISIBLE.